ConnectionAdapter, along with the other adapters in app.activity2, still builds against our own local reader, scalar-adapter and adapter interface types. It needs to compile against the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) so that it can plug into the real Apollo client and parse its responses.

Right now ConnectionAdapter implements the local ResponseAdapter interface from X4. Its static read takes a JsonReader from b5 and the CustomScalarAdapters from X4. It only reads "__typename", "edges" and "pageInfo" into an ActorConnectionInfo. The cause of the problem is only which types it names. Apollo 3 offers the same concepts under the names Adapter, CustomScalarAdapters and json.JsonReader. So the plan is to switch the imports and the implements clause, and leave the parsing logic alone. I could keep the local interface and add a bridge layer to Apollo, but that would copy a contract the runtime already defines.

I keep the X4.Adapters import for now. It probably still holds the nullable and string helpers that read calls, and it needs a check later to see whether those helpers take the new reader type. The sibling adapters (GroupMembers, NodeEdge, Profile and the others) are moving the same way. The Apollo reader's methods may declare IOException, so read may need a throws clause, as readStats does. A test should parse a sample connection with the Apollo JsonReader and check that edges and pageInfo come out as before.